Tapping a link to another site inside a question's web view loads that page in the same view, and that view carries the app's jsApi bridge. Links within the question's own site should keep opening in place. Links to other sites should open in the device browser, so outside pages never run inside the bridged view.

Today `shouldOverrideUrlLoading` in both the work and practice web view clients calls `webview.loadUrl(url)` for every link and returns true. So any page a question links to ends up in the same WebView as the jsApi bridge. The fix is to compare the host of the target URL with the host of `view.getUrl()`. If they match, keep loading in place. If not, start an ACTION_VIEW intent and still return true. I could have returned false for off-site links, but WebView would then load them itself, still in the bridged view. Handing them off with an intent is the point. `view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing so nothing throws. In that case the host will probably not match and the link goes to the browser.

Both clients need the same edit, and both need a test. For the work screen, the test opens `WorkTextActivity` on a question path under `h5Domain()`. A same-host figure URL should become the last loaded URL. A link to another site should leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is that link. The practice test checks only the link to another site on `wv_topic_content`.